When the same APK version is requested again and its downloaded file has since been deleted, the download step should notice the file is missing, fetch it again and report it at the same path. A missing file must never be reported as ready.

Calling AppController.downloadApk a second time with a version it has already fetched, here "9.2", probably short-circuits. It seems to remember that version and its path and report "1002,<path>" straight away, without checking that the file still exists. If the file has gone, for example cleared by the system or the user, the caller gets a path to nothing and the install fails. I still need to read the download code to confirm where that shortcut is. The fix I want is narrow: trust the remembered result only when the file at that path is still a regular file, and otherwise fall through to the normal download. I prefer this to dropping the shortcut altogether, because skipping a re-download of an APK that is still present is worth keeping.

The test pins down the sequence. The first download reports "1002," plus a path. I delete that file and call again with the same version under a new callback id. The second call must first send "1000", which the normal download path emits, so the reply proves a real fetch rather than the shortcut. It must then report "1002," with the same path, and the file must exist again. Reusing the same path matters because the existing test, aNewDownloadRemovesTheOldFiles, relies on how files are named and cleaned up per version.